After a driver starts a commute task, the start page should give way to the end page. Right now the start page and its start button stay in the screen alongside the end page. Only the current page should be on screen.

Both pages are inflated with LayoutInflater.inflate(..., rootView, true). With attachToRoot true, inflate returns rootView, not the page's own root. So StartPageHolder and EndPageHolder are built around rootView itself. Their pageView is probably that view too. Then rootView.removeView(endPage.pageView), and probably the matching removal of startPage.pageView, ask rootView to remove itself. Nothing happens, so the old page's views pile up under rootView. The comment saying the holder looks up views under rootView hides this.

I could keep attachToRoot true and fetch the new child from rootView afterwards. Inflating with rootView as parent but attachToRoot false, then calling rootView.addView(view), is clearer. The layout params still come from rootView, and the holder gets the real page root, so the removal works. I'll drop the misleading comment. The test should check that after the task reaches START, start_task_btn is no longer found from the activity.